The leave form works, but its code calls members whose names say nothing: a `g()` for the host activity, a `q` object for the request body, and `o.*` classes with methods like `b`, `a` and `m` for the network callback. The date picker is reached the same way, through `g_2`, `F0`, `I0`, `B0` and `z0`. Nobody can read or safely change this screen, and the sibling ride-list and guest-booking screens have the same problem.

I want the form rewritten to use the ordinary, documented names of the Android, Gson, Retrofit and date-picker APIs it already depends on. What users see must not change: the same validation messages, the same request fields and types, and the same success dialog.

The fragment validates either a single week-off date or a start/end vacation range. It shows Toasts through `g()` and then calls `submitLeave`. That method builds a `q` object. It puts `DriverId` and `NoOfDays` in with `e` and the string fields in with `h`, then sends the `toString()` through `ApiClient.getService(g()).applyLeave(...)`. The call is started with `m`, and the callback is an `f_2` with methods `b` and `a`. Inside, the status code is read as `response.a.g` and the body as `response.b`. The date picker is a `g_2` built by `F0`. It gets a listener `b.a`, a lower bound through `I0(now)`, an accent colour by writing the field `B0`, and is shown with `z0(u, ...)`. These names are unclear, and the only way to tell what they do is from how they are used: `g()` feeds `getWindow`, the Toasts, `new Dialog` and `onBackPressed`, so it is the host activity.

The need is readability. The behaviour is fine. Each of these opaque members matches a well-known public call. `g()` is `getActivity()`. `q` with `e` and `h` is Gson's `JsonObject.addProperty`. `m`, `b` and `a` are Retrofit's `enqueue`, `onResponse` and `onFailure`. `response.a.g` and `response.b` are `code()` and `body()`. The picker calls map to `DatePickerDialog.newInstance`, `OnDateSetListener.onDateSet`, `setMinDate`, `setAccentColor` and `show`, with `getParentFragmentManager()` for the manager. `ApiClient` is imported from `app.network`, and I need to check that it really lives there now.

I could keep the short names and add comments, or wrap them in local helpers. That only hides the problem and leaves two vocabularies in the project. Calling the real APIs directly means the code reads like any Android, Retrofit or Gson code, and the compiler checks every mapping against the library signatures. A wrong guess fails to build instead of failing quietly.

The main risk is a silent change in behaviour, so I keep the semantics exactly. `DriverId` stays an int here. CancelledJobsFragment sends it as a string, and I leave that difference alone. `NoOfDays` stays `Integer.parseInt(numberOfDays)`. The success path still needs code 200 and a body exactly equal to "Leave submitted successfully". Any other 200 body still does nothing, and every non-200 code shows "Please try later". The failure path still hides progress and prints the stack trace. The fullscreen flag is still set on the activity window in `onCreateView`. The end-date picker is still refused until a start date exists.

The same mapping has to be applied everywhere, or the shared `ApiClient` and picker usage will be split between two styles. GuestBookingFragment needs the same date-picker rewrite and its time picker moved to `TimePickerDialog.OnTimeSetListener`. CancelledJobsFragment and ActiveJobsFragment need the callback, `JsonObject` and `getActivity` changes. They also need `response.a()` turned into `isSuccessful()`, `adapter.a_4.b()` turned into `notifyDataSetChanged()`, and their utility imports pointed at `app.utils`. Other screens probably follow the same pattern, and I need to look at each of them.

A test should pin the JSON payload: the property names, the integer types of `DriverId` and `NoOfDays`, and the string fields. It should check that the success dialog appears only for a 200 with the exact body text, and that back navigation happens on OK. It should check that other codes produce the "Please try later" Toast. For the picker, it should check that a date before today cannot be chosen and that the chosen date lands in the right field for each `target`.